The settings screen loads the user's settings in the background. If the user leaves the screen before that request finishes, the result still arrives and updates views of an activity that is already destroyed. If the request fails, the user sees nothing at all. The screen should stop caring about the request once it is gone, and it should tell the user when settings can't be loaded.

Right now initSetting calls AuthClient.getInstance().getSetting(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with two Consumers. It throws away the Disposable that subscribe returns. SettingActivity has no onDestroy, so nothing cancels the request. When the activity is finished mid-request, the success Consumer still runs on the main thread and writes into views such as tvChangeMobile, and it keeps a reference to the dead activity until it completes. The error Consumer only prints the throwable to System.out, so a failure is silent for the user.

My plan is to keep the returned Disposable in a settingDisposable field. I'll add onDestroy, which disposes it when it is non-null and then calls super.onDestroy(). The null check covers the case where the activity is destroyed before initSetting ever assigns the field. A CompositeDisposable would make sense if the activity had several subscriptions, but this path has only one, so a single field is enough. In the error Consumer I'll also show a toast through AppUtil.showToast, using a new R.string.get_mysetting_failed. That string resource still has to be added, along with any translations. A test should check two things: finishing the activity before getSetting emits must not call either Consumer, and a failing getSetting must show the toast.